In this history calculation, the reward on each row is set twice. It is first set during the row-building loop and then overwritten by a later loop that splits it for "每期返" or gives the full amount for "到期返". The first assignment is wasted and makes it unclear which one counts. I want a single, clear place where the reward is assigned.

Right now the loop that builds each HistoryData calls applyReward(history, term, i - 1, model, reward) before it sets the benefit and money fields. After the loop, a second pass over historylist sets hisReward again. For "每期返" it gives each row reward / 2, and for "到期返" it gives the full reward to the last row. The comment there even says it overrides what applyReward set. The call is dead weight, and it hides the rule that actually applies.

I'll drop the applyReward call from the loop and keep the trailing pass as the only place the reward is set. I'll also reword its comment so it no longer mentions an earlier assignment. I still need to check whether applyReward touches fields other than hisReward, and whether anything else calls it. If nothing else does, it is probably unused elsewhere and could be removed. A test should confirm that for both modes the per-row hisReward values stay the same as before.